The toggle buttons on the clocks screen show the wrong image. Turning a setting off shows the "on" image, and turning it on shows the "off" image. This affects the notification toggle and the two clock toggles. Each button should show the image for the state it now holds, so users can trust what they see.

In NotificationAccessClickListener's enabled/disabled branch, disabling the notification sets btnOption3 to on_btn and enabling it sets off_btn. A comment says this inversion is deliberate, "as the clock toggles do." The clock listeners really do follow the same pattern: ClockToggleClickListener for btnTopRight and SecondClockToggleClickListener for btnOption2. So the bug is one shared convention, not a single typo. I could leave the inversion and swap the drawable assets instead, but that would mislabel resources for any other screen that uses on_btn or off_btn. The cleaner fix is to make every listener pick the drawable that matches the new state.

I'll drop the misleading comment here and reword ClockToggleClickListener's doc comment so it says the button takes the image of the new state. I still need to check how the buttons' images are set when the activity first loads. If that code copied the same inversion, it has to flip too. A test should toggle each button both ways and check that the background resource matches the setting after the click.